Two problems in UIConfiguration. First, a font configured with style "bold" comes out plain in both of the font-reading routines. It should render bold. Second, the bundled uiconfiguration.xml resource is read in a way that can leave the XML truncated. It should always be read in full, because a partial read breaks the parsing of the configuration.

Both font-style routines map the style string to a java.awt.Font constant. The "bold" branch assigns Font.PLAIN, so it does the same as the default, and bold is silently lost. The "italic" branch sets Font.ITALIC, which is correct. The bug is repeated in the second routine, so I have to fix both branches to Font.BOLD. A test should build fonts from "bold", "italic", "bold_italic" and something unrecognized, and check each resulting style. The comparison is case-insensitive, so "BOLD" should also give bold.

For the resource, the code sizes a buffer from in.available() and then makes one read call, ignoring its return value. Neither call promises the whole stream. available() is only an estimate, and this matters especially for resources inside a jar. I'll use readAllBytes(), which reads until end of stream. That needs Java 9 or newer, which I still need to confirm for the build. The stream is still never closed and the bytes still decode with the platform charset. I'm leaving both alone for now.